Today the server keeps any photo upload for a camera block, from any player and any number of times, even when no shot was requested. Only the player the camera asked to render a shot should be able to store that photo, and only once. Unrequested uploads should be dropped.

Right now the upload handler in ModNetwork checks only the packet and its PNG: that the data is present and not above MAX_PHOTO_BYTES, and that a CameraBlockEntity sits at the position. After that it stores the PNG in PhotoStore and syncs it to all players. So any client can overwrite a camera's photo whenever it likes. CameraBlock already picks a shooter and sends that player RenderCameraPacket. The cause is that nothing remembers who was asked. I'll keep that in the block entity as a UUID field that is not saved, since the pending request is not saved either. A newer request replaces it. When an upload arrives, the handler checks the UUID and clears it, so a second upload of the same shot is refused.

Tracking this per camera in the block entity is simpler than a global map keyed by position. It also goes away with the block. Probably a chunk unload loses the pending shot, which is acceptable. The test should cover the case where nobody is in range: no shot is requested, so an upload sent anyway leaves PhotoStore empty for that camera.